Two fields in the shared common-data model carry misspelled names: the birthplace list is called `birthpalce_type` and the course-specification list is called `course_sprcification`. Every caller has to repeat the typos, which makes the code harder to search and read. The same clean-up should give the picker-callback parameters in several activities consistent names and replace the vague `RoundedCornersTransform2` with a descriptive class name. The fields should be spelled correctly everywhere they are read. Parsing the server response and the cached dictionary data must keep working exactly as it does now.

`CommonDataCache` builds one flat list of type entities by calling `addAll` on every list held in a `CommonData` object. It does this in two methods. Each method has two branches: one uses an already-present `commonData`, and the other uses the `data` delivered to a network callback. That gives four places that read `birthpalce_type` and four that read `course_sprcification`. Once the fields in `CommonData` become `birthplace_type` and `course_specification`, all eight references have to follow, or the class will not compile. `UserInfoActivity` also reads `birthpalce_type` directly in its `onSuccess`, so it needs the same fix. I still need to search the rest of the project for other readers of either field.

Renaming is safe on the wire because of how `CommonData` declares these fields. Both carry a `@SerializedName` annotation with the Chinese key ("籍贯" and "课程规格"), so Gson maps JSON to them by that key and not by the Java name. Deserialization of the response is unaffected. Anything that re-serializes a `CommonData` through Gson also keeps the same keys. I considered keeping the old names and adding correctly spelled accessors, or adding `alternate` names to the annotation. Neither is needed, because nothing outside the code depends on the Java identifiers. A straight rename is the smallest change and leaves no second spelling behind.

Inside `CommonDataCache` I only substitute identifiers. The order of the `addAll` calls stays as it is, so the merged list keeps its current ordering, and no other list is added or dropped. The null behaviour also stays the same: if the server omits one of these keys, the field is null and `addAll` would fail just as it does today. This rename neither fixes nor introduces that.

The other edits belong to the same clean-up. The `onOptionsSelect` overrides in `UserInfoActivity`, `BonusActivity` and `AddressEditActivity` name their second parameter `option2`; I rename it to `options2` to match `options1` and `options3`. In `AddressEditActivity` every use inside the body must follow, because the parameter is used for the city and district lookups. `RoundedCornersTransform2` becomes `SelectedCornersTransform`, covering its constructor and the `instanceof` and casts in `equals`. The existing test in `UtilsTest` that checks equality and disk keys has to switch to the new class name. The cache key string in that class stays as it is, so cached images do not change identity.

Compilation catches a missed reference. What a test should pin down is the part the compiler cannot see: deserializing a JSON object that contains the "籍贯" and "课程规格" keys into `CommonData` fills `birthplace_type` and `course_specification`. The corner-transform test should keep asserting that equal radius and corner type give equal objects, that a different radius or corner gives a different object, and that a different radius gives a different disk key.